Several callback overrides in the activities and fragments use placeholder parameter names such as `s`, `i`, `bundle`, `arg0` and `arg1`. Readers then cannot tell what each argument carries, for example a response body, a provider name or a status code. The parameters should have meaningful names so these handlers read clearly. Behaviour must not change.

In `MainActivity1`, the HTTP callback's `onSuccess(String s)` hands `s` to `JsonToObject.jsonToCityItem`. It then uses the result only when it is non-null and `getRspCode()` equals "200". `onFailure(Throwable, String s)` passes `s` to `super.onFailure` and then picks a message based on `NetUtil.isNetConnected()`. The location listener's `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)` have empty bodies. None of these names say what the value is. I'll rename the string to `content`, since it holds the response text. The location parameters become `provider`, `status` and `extras`, which are clearer than the current placeholders.

This is a rename only, so the uses of `s` inside `onSuccess` and the `super.onFailure` call must change along with the signatures. The duplicate-append behaviour noted in the comment stays as it is. The same placeholder names appear in `MainActivity`, `PerAvgFragment`, `SingleMealFragment` and `MarkerActivity` (the `onPoiItemDetailSearched` arguments become `detail` and `rCode`), so I'll rename them there too for consistency. Parameter names don't affect overriding, so no caller changes. A compile check and the existing behaviour are enough; there is no new logic to test.